The timer increment check in the flex-select message builder uses a bare literal, 568889, for the ESL tick duration. The condition should express that value by name, so the timing math is readable and the tick duration can be kept consistent wherever it is used.

In the loop over listOfIdentiteEtiquette, the code compares the transmission duration (transmissionDurationWithoutWakeup for quartetLength) against timer times 568889, divided by 1000, minus TIME_TO_ARRIVE_AFTER_LANDING_ZONE_IN_MS. When the duration is larger, it increments timer and stops with an error once MAX_TIMER is exceeded. The literal 568889 is probably the tick length in microseconds, and dividing by 1000 gives milliseconds to match the other terms. Nothing in the expression says so, and the neighbouring TIME_TO_ARRIVE_AFTER_LANDING_ZONE_IN_MS and MAX_TIMER are already named.

I am replacing the literal with TIME_TICK_FOR_ESL_IN_MICRO_SECOND. The name carries the unit, which makes the "/ 1000" conversion easy to read. Before this compiles, I need to check whether that constant already exists in this class or an imported one; if not, it must be declared. Its type matters too. If the constant is an int, timer times 568889 overflows a 32-bit int only when timer is above roughly 3775, well past the 255 limit in the error message. Behaviour must not change, so a test should assert that the increment threshold for a few timer values, including MAX_TIMER, is the same as before.